On the registration sex page, the "同时体验" advert line can't be unticked. Tapping its check image does nothing today. A user who doesn't want the advertised app should be able to untick it, so that registering doesn't download it. Ticking it again should only toggle it and should not submit the registration.

The view binder looks up img_advert and casts it, but it never sets a click listener on it. LoginActivity.onViewClicked has a case for R.id.img_advert, but the @OnClick list leaves that id out, so the case is never reached. That case also has no break, so a click would toggle advertChecked and then fall through into register_commit_sex. The result would be to submit the registration.

My fix is to wire the listener in the binder the same way the other click ids are wired: a DebouncingOnClickListener that calls target.onViewClicked, with the lookup message naming the method too. In the activity I add R.id.img_advert to the @OnClick list, since that list and the binder have to agree. I also add a break so the tap only flips advertChecked and swaps the advert_check/advert_uncheck drawable. Without the break, wiring the click would submit registrations. A test should untick the image and check that the drawable is advert_uncheck and no user is logged in. It should then register and check that no download service starts. The same flow with the box left ticked should start the download.